Encoding a GIF leaks resources. The file stream that reads the temporary data file is never closed. When the user cancels mid-encode, the GIF encoder is left open. Both the save path and the cancel path should release what they open, so repeated exports or cancellations don't pile up open handles.

When the encoded GIF is copied out of the temp file, the code passes a freshly constructed FileInputStream straight into FileUtils.copy and keeps no reference to it. Nothing ever closes that stream, and the temp file is then deleted while the handle may still be open. I'll bind the stream in a try-with-resources block so it is closed before the deletion step, even if the copy throws. The ByteArrayOutputStream needs no closing.

In the frame loop, the mCleared check returns false on cancel but skips encoder.close(). I'll call close on the encoder just before that early return and fix the comment to match. Any other early returns or failure paths in the encode method probably need the same check. A test should cancel midway through encoding and assert the encoder was closed. It should also confirm the save path still writes the full GIF bytes and removes the temp file.